The offer view model describes itself as how one catalog offer (a service or a subscription) is shown: its texts, colours, price fragments, bullets and position. In practice it also carries identity, campaign, routing and selection state, such as ids, campaign data, redirect URL, availability, selection, media type and subscription id. At the same time it hides some of the texts it already holds. The header, note, action title and full price are taken from the builder and stored, but nothing can read them back. The screen cannot render those texts. The model should hold only display data and expose every text it stores.

Right now `GarvavoServiceViewData` takes a large set of values from `GarvavoServiceViewDataBuilder`. These include `id`, `title`, `subtitle`, `campaignId`, `campaignType`, `icon`, `available`, `redirectUrl`, `selected`, a `SessionType mediaType` and `subscriptionId`. Alongside them sit the texts, price pieces, button colours, position, bullets and type. Each of the identity-like values has a public getter. `header`, `note`, `actionTitle` and `fullPrice` are different: the constructor copies them from the builder, but they have no getter at all. So the one thing the class's own comment promises, the texts it shows, is partly unreachable.

That is the real gap. A view that wants to draw the offer's header, the small note, the button caption or the crossed-out full price has nothing to call. Meanwhile the class exposes values that say which offer this is, where it leads and whether it is picked. Those are the concerns of the catalog entities and the wizard flow, not of the visual description. Because of `mediaType`, the class also depends on `ru.yandex.med.entity.SessionType` only to carry a value it never uses for display.

I could simply add the four missing getters and leave the rest alone. That would unblock rendering, but it would keep two jobs mixed in one object. It would also keep the `SessionType` import, and it would leave every builder caller free to keep stuffing routing and state into the view data. Instead I am narrowing the class to what its comment already says it is. I remove the eleven non-display fields from both the class and the builder, drop their getters and the import, and add `getHeader`, `getNote`, `getActionTitle` and `getFullPrice`. `position` stays with its getter, and the price-related and colour fields stay as they are. I will also check that `discountPercentText` is readable once I am in the file.

The builder's fields are public and assigned directly. Any code that currently writes `builder.id`, `builder.selected`, `builder.redirectUrl` and so on will stop compiling. The same goes for anything reading `getId()`, `isSelected()`, `getMediaType()`, `getSubscriptionId()` or the other removed getters. I still need to search the project for those uses. The mapper that fills the builder probably sets several of them, and some presenter or adapter may use `isSelected` or `getRedirectUrl` to drive clicks. Those call sites have to get the values from the underlying service or subscription entity instead, or stop needing them. If a screen truly depends on selection state, that state belongs in the presenter, not in this immutable display object.

The edge cases are mostly about nulls. The newly exposed texts are plain `String` fields with no defaults, so a builder that never sets `header`, `note`, `actionTitle` or `fullPrice` will yield null from the new getters. Views must treat that as "hide the element" rather than showing an empty label. `position` is a primitive and keeps defaulting to zero when unset, exactly as before. I am not changing how bullets are returned or how the type is stored.

A test should build an instance through the builder with distinct values for header, note, action title, full price and position. It should then assert that each getter returns the matching value. A second case should leave those texts unset and confirm the getters return null rather than failing. Beyond that, the main safety net is the build itself: every former user of the removed fields has to be moved over before things compile again.